In VideoListActivity, the local holding the "list" intent extra is named mDatas, which reads like a member field. The nearby comment also names VideoItem when the extra is actually cast to MutableList<DynamicItem>. Both are misleading. The name and the comment should describe what the code really does, with no change in behaviour.

Today VideoListActivity reads the "list" extra with getSerializableExtra into a local called mDatas. The "m" prefix suggests a member field, but this is just a local. It then passes null to MainFragment when the extra is missing; otherwise it does an unchecked cast to MutableList<DynamicItem>?. The comment above says the cast is to MutableList<VideoItem>, which does not match the cast. I rename the local to list, matching the extra key, and fix the comment to say DynamicItem. This is in line with similar clarity renames going on elsewhere, such as rest becoming result and i becoming verticalOffset.

I am not touching the null check or the unchecked cast itself. A checked cast or a typed getter would change behaviour, and that is out of scope here. The rename is purely local, so nothing else needs to change. There is no behaviour to test, only that the code still compiles and the fragment still gets the same arguments.